In the sticker editor, the category chips get a minimum width that grows with screen density. On denser displays each chip is far wider than intended. Each chip's minimum width should be a fixed fraction of the screen's pixel width on every device, whatever its density.

In onBindViewHolder, CategoryAdapter sets constParent's minWidth to itemWidth.dpToPx().toInt(). itemWidth already appears to be in pixels, and the comment there admits that dpToPx scales it a second time. So on an xhdpi screen the minimum is about double what it should be. The fix is to assign itemWidth.toInt() directly and remove the now-unused dpToPx import. I keep the pixel value as it is rather than turning it into dp and back, since any other approach would still be multiplying by density. FilterAdapter2 uses the same dpToPx pattern on its constParent, so it gets the same fix.

A test should run at a non-1 density, such as the "xhdpi" qualifier (density 2), because at density 1 the bug cannot be seen. It should wait until the categories have loaded, then check that the first row's constParent minWidth equals widthPixels / 5.8, truncated to an int. That 5.8 divisor is probably where itemWidth comes from, which still needs a look.